The concrete event class is named TypedEventNode, a name that says little about what it is and reads poorly in tests and in the default class name that event sources record. It should be renamed to a clearer, plainer name. Event behaviour must stay exactly as it is: the same key rules, JSON contents and upload priority codes.

Today the tests build events directly as new TypedEventNode(type, name) and check that manager.findEvent returns an instance of it. The Kotlin EventSource.createEvent also uses TypedEventNode's simple name as the default className, so the old name leaks into recorded event data as well as code. The only goal is a clearer name. I'm doing a straight rename to PlainEvent rather than adding an alias or a subclass. Two names for one class would leave the instanceof checks, and any code comparing the recorded className string, ambiguous about which one counts.

Because the default className comes from simpleName, the recorded value changes to "PlainEvent". Anything that compares or stores that string probably needs a look. Every reference has to be updated together: EventSource, EventRulesTest, AppLifecycleTest's firstBannerEvent check, and other users. The tests should keep pinning down the unchanged behaviour. That means the refused "" key still reads back the type (216, 513), and getEventCode still gives 111 for types 112 and 113 and 110 for the others listed. findEvent should now return a PlainEvent.